Navigation calls across the app go through a routing helper whose method names grew one per call site. The same kind of route is reached by differently named methods, for example navigateWithId, openCatalog and openComicDetail all opening the catalog page, and several reader-opening variants differing only by path. This makes the navigation code hard to read and to extend. The ask is one consistently named navigation utility with a small set of methods, used everywhere, including this appreciate list adapter, with no change in which pages open or with what arguments.

In this adapter, the comic name in both item layouts opens "/ui/catalog" with comicId through RouterHelper.openComicDetail. The article row logs event "A1004" and then opens "/ui/dailyDetail" with the appreciate id and "gone" through openTypedDetail. The avatar opens "/ui/connoisseur" with the user id through openItemById. This file already uses the more generic names. Other callers use per-site names for the same operations, such as navigateWithId, openCatalog, navigateWithIdAndFlag, navigateWithUserId, and separate vertical, horizontal and daily reader methods.

I am consolidating on a renamed helper, RouteNavigator. It keeps one method per argument shape: openComicDetail for a path plus an id, openTypedDetail for an id plus a flag, openItemById, openReader for all three reader paths, and openWebPage, openAddress and openRoute. I could keep RouterHelper and add aliases, but then both naming schemes would survive. Renaming the class means every caller must be touched, so any call site I miss fails to compile and cannot drift unnoticed.

Here only the import and the class name on the four calls change. The paths, arguments, the "A1004" analytics event and the share handler all stay as they are. Elsewhere I have to move MainActivity's deep-link handling, HomeChildFragment and NewAppreciateTopAdapter to the unified methods. HomeChildFragment's showVError also becomes showRequestError, so the view interface it implements probably needs the same rename. Any remaining RouterHelper references still need a search. A test should check that each tap still builds the same route path and extras as before, especially that the three reader paths still go to the matching screens through the single openReader.